The titled card that lists posts vertically inside the home feed is out of step with the rest of the feed code. It still uses the old list-item adapter, the old titled-list model and the old header title field. It should show a category's title and posts with the same post adapter the bookmarks screen uses, so the home feed blocks build and render consistently.

Right now RecyclerContainerView builds a ListItemAdapter over its shared items list and reads its header text view from binding.header.title. Its setData takes a TitledListModel, sets the title, then clears and refills the list in place. Elsewhere the feed has moved on. BookmarkFragment builds a PostAdapter from its items and getContext(), and a home-feed block is now a category title plus its posts, with getTitle and getItems. So I will swap the adapter to PostAdapter and make setData accept CategoryBlockModel. I will also point titleText at binding.header.label, which is probably what the header include now exposes; that binding still needs a check.

I am keeping the rest of the structure as it is. The adapter shares the items list, so setData must keep clearing and refilling that one list rather than replacing it, or the adapter loses its data. Nested scrolling stays off so the outer scroller handles scrolling. getItems returns an untyped List, so I still need to check that its elements are what PostAdapter expects. Every caller that builds a TitledListModel for this view also has to switch to the new model. A test should confirm that the title comes from getTitle and that calling setData twice leaves one copy of each item.